The confirm-order screen test sets the 键盘专享红包 cash gift's expiry in a separate step after adding it to the account. That step depends on the gift's position in the list, so it can miss. The gift should carry its expiry from the moment it exists, so the test reliably sees a valid, unexpired gift.

Right now the test parses the cash gift without an `expires` field, adds it to `account.cashgifts`, and then calls `account.cashgifts.get(0).put("expires", ...)`. That second step assumes the new gift is at index 0. If the signed-in account already holds cash gifts (probably possible, depending on what `newGuest` seeds), the expiry lands on the wrong entry. The red packet is then left without an expiry, and the confirm screen may treat it as unusable. Even when it works, the gift briefly sits in the store in an incomplete state.

I'd rather build the whole object in one expression and put `expires` straight into the JSON literal, set to the current seconds plus 86400. That removes the index lookup, unlike keeping the lookup and just grabbing the last element. The rest of the setup stays as it is. This goes together with the suite-wide fixes: resetting EventBus before each test and allowing longer waits. The test should still pin down that the 30.00 gift shows as applicable.